BannerService's five banner calls declare their return type as m.a.l<Response2>, a name that is unclear and tells callers nothing. The methods should declare a plain RxJava io.reactivex.Observable<Response2> instead, so callers can subscribe and compose them like any other RxJava stream.

Each BannerService method hands its action name to post and returns the result typed as m.a.l<Response2>. That name gives no hint that the value is an RxJava stream. getCategoryBanner and getCheckoutCartBannerList pass listOf(20001) as the third argument, and the home, registration and profile calls pass only the action name. I want each signature to say io.reactivex.Observable<Response2> and the bodies to stay exactly as they are, including the 20001 list. I am not wrapping or converting the stream inside each method. That would add behaviour where I only want the type to be honest. Whether post already yields an Observable, or must be made to, is something I still need to check in BaseRequestService.

The same odd types, m.a.l and m.a.l_2 (the latter returned by postRequest), appear across sibling services such as ProductCategoryService, IconMessageService and the payment services. I am changing them together so every service exposes one type. I will also look over the callers, which probably subscribe with RxJava operators. A test should check that each banner method returns an Observable that posts the right action name, and that only the category and checkout cart calls pass 20001.